The home-screen tests mark features as unlocked with bare numbers such as 0, 1 and 2 in `listItemHomeFree`. A reader can't tell which number means battery info, the Wi-Fi list or data usage, and the tests break quietly if the numbering ever changes. Their doc comments also start with cryptic labels like "T8:", "H2:" and "S6:". The tests should read clearly and stay in step with the app's own feature identifiers.

Right now DataUsageTest's `open()` seeds `listItemHomeFree` with `arrayListOf(2)`. WifiListTest uses `arrayListOf(1)`. HomeTest checks `0 in` and `2 in` the saved free list. Each test is hard-coding the app's internal index for a feature. If the production side reorders or renumbers those items, these tests would seed or check the wrong feature. They could even still pass for the wrong reason.

I'll point them at named constants on `Constants` in `com.welrolia.core.app.utils` instead: `DATA_USAGE`, `WIFI_LIST` and `BATTERY_INFO`. That way the tests and the app share a single source of truth. A test-local enum or private vals would just copy the numbers into a second place. I still need to check that the production code that reads and writes `listItemHomeFree` uses these same constants, and that their values match what the list currently holds. Otherwise users with saved prefs could lose their unlocks. I'll also drop the opaque prefixes from the class doc comments, since they add nothing. The tests then pin down that unlocking data usage or battery info stores the matching constant, and that seeding it opens the screen directly.